The MainActivity test class still has a case checking that launching with no account opens the sign-in setup. We want that case out of this class so the suite only covers the signed-in home flow and stays focused and easy to maintain.

Right now withoutAccountTheLauncherOpensTheSignInSetup builds MainActivity through Robolectric with no account set up and hands the result to assertSignIn. Every other case in the class starts by calling TestSupport.signIn to cover the signed-in home screen: hero, rows, pull-to-reload and sign-out. This case is the only one that depends on there being no account. It also depends on nothing left over from other tests. I'm removing it and leaving the rest of the suite as it is.

No production code changes with this, so launcher behaviour stays the same; only the test coverage shrinks. I still need to confirm that the no-account launch is checked somewhere else, probably in the sign-in tests, so it isn't left untested. I also need to check whether assertSignIn is still used elsewhere in this class. If it isn't, it becomes dead code or an unused import. The remaining tests should still pass as they are.